The view holder in MoneyRecordAdapter binds its views with explicit casts on every findViewById call, and many other adapters, activities and dialogs do the same. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour and views unchanged.

In the holder's constructor, each of the six fields (iv, content, time, type, typeIv, er_arr) is assigned from itemView.findViewById with a cast to XCRoundRectImageView, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They also hide the declared types and repeat them. Dropping them keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This assumes the project compiles against an SDK whose findViewById is generic, which other call sites that already assign without casts suggest.

I'm applying the same cleanup across the codebase rather than to this file only, so the style stays consistent. That includes activities, dialogs and custom layouts. Where a local variable is typed, such as ViewGroup or ImageView, inference still works. There is no logic to test. A successful build and a quick check that these screens still inflate are enough.